The rate test in SettingActivityTest only drives the rating listener directly. It never checks that tapping the rate button actually shows the rate dialog, because that dialog used to be impossible to show under test. The test should now open the real dialog through the button. It should keep checking that low ratings go to feedback and higher ones go to the store.

Right now rateResultBelowFourOpensFeedbackElseTheStore skips the dialog entirely. It builds a SettingClickListener with code 9 and calls invoke(3) and invoke(4). A comment explains that the dialog needed the AppCompat lStar colour attribute, which the aapt 1 build drops. That comment no longer describes a blocker I need to work around, so I want the test to go through the real button path. Otherwise a broken wiring between btn_rate and the dialog would go unnoticed.

The plan is to click R.id.btn_rate and idle the main looper so the fragment transaction commits. Then I look up the fragment tagged "RateDialog" in the support fragment manager, cast it to DialogFragment, and assert its dialog is showing. That needs the androidx DialogFragment import. After that check, I keep the direct invoke calls for the star threshold. Driving star taps through the dialog's views would tie the test to layout details. The test should pin down that the dialog shows, that 3 stars start FeedbackActivity, and that 4 stars go to the store.